The move control in SeatMobEntity is hard to read. The code that turns the seat toward its move target, sets pitch in water, and applies forward and vertical input holds its working values in locals named f, f1, f2 and f3. The existing comments explain the numbers, but a reader still has to trace each letter back to its source to tell yaw from speed from pitch. I want those values named for what they mean, so the steering code reads on its own. Behaviour must stay exactly the same.

Inside the move-control tick, after dx, dy and dz are computed toward the wanted position, the code makes four floats. f is the target yaw: the atan2 of dz and dx, converted to degrees and shifted by 90. f1 is the speed: the move's speed modifier times the movement-speed attribute. f2 is the target pitch in water, which is wrapped and clamped to -85..85. f3 is the cosine of the current pitch in radians, used to scale forward input. f1 is used three times: forward input as f3 * f1, vertical input as f1 * dy, and land speed as f1 * 0.05F. Because of the letter names, the comments about the 0.3 speed and the 0.015 land value have nothing to point at.

The fix is a pure rename in this method: f becomes yaw, f1 becomes speed, f2 becomes pitch, and f3 becomes horizontal, since it is the horizontal share of motion for the current pitch. I am keeping the expressions, the call order and the turn limits of 10 and 5 exactly as they are. I am not pulling the formulas into helpers or reworking the water/land branch. That would go beyond making names match meaning and could change float rounding. The casts, such as the (float) on the speed * dy product, stay as they are.

The main risks are a missed use or shadowing another local. Every use of f1 has to become speed, including the one in the else branch, or it will not compile. The method also has to have no existing local or field named yaw, pitch or speed that this would hide. The names I choose have to stay clear of the inherited getters the code already calls through SeatMobEntity.this. Also, pitch is reassigned after clamping, so it must stay non-final.

The same rename-for-clarity pass is going through the carer procedures. There, the hasCarer string and the online flag array get descriptive names, and ChangeEXProcedure's ping becomes inRange. Nothing outside this class depends on these locals, so no other file needs changes for this part. A test would need an unchanged build and the same seat behaviour: steering toward a target, swimming pitch staying within -85..85, vertical input of speed * dy, and the land speed at 5% of the computed value.